The error path in CallbackBuffer is hard to follow. The error parameters, `type` and `reason`, and the fields of the buffered error object, `name`, `tag` and `payload`, don't match the EventSink vocabulary of code, message and details. The class itself has a generic name. The naming should be consistent so that readers can see what gets forwarded where, with no change in behaviour.

Right now `error` takes `type`, `reason` and `details`. It wraps them in an `Entry` whose fields are `name`, `tag` and `payload`, queues that and flushes. When draining `pending`, anything that is an `Entry` is unpacked with `target.error(entry.name, entry.tag, entry.payload)`. Nothing is wrong at runtime, because the order is preserved end to end. But three different vocabularies describe one triple, and `Entry` sounds like any queued item, not specifically an error. I'll rename the class to `ErrorEntry` and its fields to `code`, `message` and `details`, matching the error signature. I'll also rename the `error` parameters the same way and update the instanceof check and the cast in the drain loop. I considered keeping `Entry` and renaming only the fields. The class name is the part that misleads, so it changes too.

`Entry` is a public static nested class. Any other code that refers to `CallbackBuffer.Entry` or its fields would break, so I still need to search the project for uses. A test should buffer an error, then attach a sink. It should assert that the sink receives the same code, message and details, in order, between the success events and the end-of-stream event.